The push channel id is never filled in on a real install. Nothing registers the app with Baidu push when it starts, so the id stays empty and sign-in and profile updates send the backend no push token. The app should register at every launch, so each member's push token reaches the backend.

Today App.onCreate sets the instance and the Solnerel ad key, and nothing else. The SharedPreferences file is meant to hold the push channel id, but nothing starts the Baidu push service. Its bind callback, probably a receiver elsewhere that stores the channel id, never fires. The tests paper over this by writing "channel-signin" or "channel-profile" by hand. The fix is to call PushManager.startWork with PushConstants.LOGIN_TYPE_API_KEY and the API key right after the ad setup. Application.onCreate runs once per process and before any screen, so the bind starts before sign-in can need the id. Starting it from an activity or the sign-in flow would miss cold starts or run more than once. The key stays a placeholder for now.

The bind is asynchronous, so the id can still be empty when a token update goes out. The next token update should carry the bound id. A failed bind with a nonzero error code should not overwrite it. The tests must drop the hand-set ids and read whatever the start-up bind stored. They should check that, after the main looper idles, the id is non-empty and is what the backend receives as push_token.